Several places in the task code fetch a coroutine dispatcher into a local variable and then never use it. The actual launch calls ask for their own dispatcher directly. These dead locals and the imports they need clutter the code. They also mislead readers about which dispatcher really runs the work. The code should say only what it does.

In SaveTaskFinishRecord, the local `dispatcher` is set from `Dispatchers.getIO()` and is never read. The scope is built from a fresh `Dispatchers.getIO()` call, and `BuildersKt.launch` runs `UploadRecordsTask` with `EmptyCoroutineContext.INSTANCE`. I'll delete the local and the `CoroutineDispatcher` import it alone needs. I won't route the scope through the variable instead, because both ways produce the same dispatcher and the direct call is already in place. Behaviour stays as it is: records are still added and then uploaded on IO.

The same pattern turns up elsewhere. TaskAnimData's static block reads `Dispatchers.getDefault()` into an unused local while the real field uses `getIO().limitedParallelism(3, null)`. TaskListObserver2 fetches `getDefault()` but launches `PaintingBriefLoader` on `getIO()`. Both get the same cleanup, and I drop an import only where nothing else uses it. Other files still need a look for the same thing. No new test is needed; the existing build and upload paths should behave the same as before.